Broadcast data types are passed around as bare integers such as 60, 0, 47 and 139 in the scan callback, the sport binder and service, the binder manager base and the main service. Nobody can tell what an event means without looking it up, and a mistyped number fails silently. Every call site should name the event it listens for or sends, with no change in behaviour.

Today KScanCallbackBase registers its KDataBroadcastManager for types 60 and 0. Its dataBroadcastListener calls initDeviceNameBean() on 60 and reads userId from the KUserBean on 0. The other listeners and senders follow the same pattern: they register with number arrays, compare bean.getDataType() against literals, and KService switches on a long row of case numbers. The numbers carry no meaning on their own, and the comments have to spell them out ("Listens for data types 60 and 0"). I want one shared class of named int constants, KDataBroadcastType, in the broadcast package, and every call site should use it.

I'm choosing int constants over an enum because the manager's API and getDataType() already take and return ints, and switch cases need compile-time constants. That keeps the change purely a renaming. The main risk is mapping a number to the wrong name, since several values sit close together (0 is UserInfo, 2 is UserLogout, 60 is DeviceInfoInit). A test should assert each constant's numeric value so that the wire values sent and received stay exactly as they are now. Comments that still cite raw numbers probably want a follow-up look.